The desktop icon size seek bar listener keeps its owning screen in a field and constructor parameter called "fragment". The owner is actually a DesktopIconLayoutPreferenceActivity, not a fragment. The misleading name makes the code harder to read and suggests the wrong lifecycle to anyone maintaining it. The naming should say what the object really is, and the slider's behaviour and the stored icon size must stay exactly as they are.

Right now the listener's constructor takes a DesktopIconLayoutPreferenceActivity, stores it in a field named fragment, and copies its profile, invariant and utils into local fields. Both onProgressChanged and onStopTrackingTouch read min and step through that reference. They compute the percentage as min plus step times progress, scale grid.defaultIconSizePx by it, and pass the result to invariant.setDeskIconSizePx. Nothing is broken functionally. The only problem is the name, which implies a Fragment and a fragment's lifecycle where there is none.

I'll rename the field and the constructor parameter to activity and update every use, so the arithmetic reads activity.min and activity.step. I'm keeping this a pure rename. I won't extract min and step into local fields or change the type, because that would mix behavioural risk into a readability fix. The field probably has package visibility, so I still need to check whether sibling classes reach into listener.fragment. If any do, they must be updated in the same change. The same misnaming probably exists in other preference listeners, and renaming them consistently is worth doing too. No test should change outcome: for a given min, step, progress and default icon size, the computed pixel size must be identical before and after.